The party room menu's super-winner entry is wired to a handler whose name, PartyRoomFragmentAction15, says nothing about what it does. That makes the menu setup hard to read and maintain. The handler should be renamed to describe its behavior, opening the turntable game, with no change in behavior.

In PartyRoomFragment the menu dialog's onSuperWinnerClick is assigned PartyRoomFragmentAction15(this@PartyRoomFragment). That class is a () -> Unit that looks up the fragment's searchRoomItem and opens a room game; it works with OpenType and RoomGame, and it does nothing when there is no room item or no pattern view model. The number in the name is opaque. Other handlers in the same block, such as OpenShoppingPageAction, ClearChatAction and OpenPatrolDialogAction, already say what they do, so I'm renaming this one to OpenTurntableGameAction to match.

This is purely a rename. The class body, its constructor taking the fragment, and its early-return guards stay the same. The only call site I'm touching is this assignment. I still need to search the project for other references to PartyRoomFragmentAction15 so nothing is left dangling. I'm leaving the other numbered actions (16, 17, 18) alone for now. A test only needs to show that tapping super-winner still reaches the same turntable-opening behavior and still does nothing when the room item is missing.